The text watcher on the analysis editing screen still refers to the activity's fields by names the activity no longer uses. Other code, such as the response listener, already uses the activity's current names: currentCountView, minCountView, minLength, colorDown, purchaseCount and purchaserName. The watcher has to use the same fields so the screen builds and behaves as before. That behaviour is: a live character count, a minimum-length warning, the one-time "change analysis" confirmation popup when purchases exist, and the flag recording that the text was really edited.

The watcher does three things. In afterTextChanged, if a count view exists, it writes the current length into it. When the text is shorter than the minimum, it colours the count with the error colour and fills the hint view with the minimum_count message plus three spaces. Otherwise it restores the normal colour and clears the hint. In beforeTextChanged, while the "text changed" flag is still false, it captures the text before the edit. If analyses exist and the popup has not been shown, it builds a message: change_analysis_popup_1 with the name when the count is exactly 1, change_analysis_popup_2 with count minus one otherwise, and an extra name argument only for the "ko" display language. It then shows a confirm dialog. In onTextChanged it sets the flag only when the new text really differs from the captured text.

The trouble is that it reaches into the owner through names like countView, hintView, minCount, errorColor, normalColor, textChanged, analysisCount and analysisName. The response listener already talks to the same activity as currentCountView, minCountView, minLength, colorDown, purchaseCount, purchaserName and textWatcher. So the watcher is out of step with the activity it belongs to. The fix is to point every access at the matching field: countView becomes currentCountView, hintView becomes minCountView, minCount becomes minLength, errorColor becomes colorDown, normalColor becomes colorText, textChanged becomes canSave, analysisCount becomes purchaseCount and analysisName becomes purchaserName. I could add old-name aliases on the activity instead, but that gives two fields for one piece of state, and the listener and the watcher could drift apart. Using the activity's own names keeps one source of truth. The listener writes purchaseCount and purchaserName from the server reply, and the watcher should read those same fields.

The logic itself stays exactly as it is. The null check on the count view still guards the hint view as well. The comparison stays a strict "minimum greater than current", so a text of exactly the minimum length shows the normal colour and an empty hint. The popup still needs a count above zero and popupShown false. The single-versus-many split still keys on a count equal to 1. The lastText capture and the nullToEmpty equality test are unchanged, so an edit that leaves identical text still does not set canSave. One thing to keep in mind is that canSave now carries the meaning "a real edit happened". The activity's save path probably reads it, and that is worth a glance to make sure it does.

Several comments in the watcher still mention the old names: textChanged, analysisCount and minCount. They become misleading once the code uses the new fields, so I should update them while I am in here. Any other class that reads these fields under the old names probably needs the same treatment, and I still need to check that.

A test should pin down the following. A text shorter than minLength turns currentCountView to colorDown and puts the formatted minimum hint in minCountView. A text at or above minLength uses colorText and clears the hint. The first edit that differs sets canSave, and an identical replacement does not. With purchaseCount of 1 the first popup string is used with purchaserName. With a larger count the second string gets purchaseCount minus one, plus the name only under "ko". With purchaseCount of 0, or popupShown already true, no dialog appears.